When songs from a remote playlist are added to a local playlist through its item menu, they are saved without their artist information. Those songs then show up with missing or wrong artist links in the library. Adding songs this way should keep their artists, the same as the other places that store songs.

In the remote item menu, the callback given to AddToPlaylistDialog takes the playlist's songs. It keeps only the VideoItem entries, or falls back to resolveLabel(playlist) when there are none. It then calls repository.insert(song) on each one before returning the ids. That plain insert on MusicRepository probably writes only the song row and drops the artist relations. So songs added from this menu lose their artists.

There is an insert extension in app.ui.content that probably stores the song together with its artists, and other screens likely use it already. Rather than copy that artist handling into this menu, I'll call the extension here. Its name clashes with the member insert, so I'll import it under an alias, insertWithArtists, so that the member does not win. The filtering and the fallback stay as they are. A test should add a remote playlist to a local one and check that artist links exist for each song, including when the songs come from the resolveLabel fallback.